The template screen's view model no longer builds against the current shared modules, while the cash-in, electricity, telco and QR view models are being brought in line with them. The use cases it calls have renamed their parameter types and now expose their results as flows. Inquiries now go through the purchase use case. Form template items describe themselves differently. The old lifecycle `Transformations` helper is also on its way out. The screen should compile again and behave as it does today: loading templates and denominations, validating inputs, and showing or hiding the action button.

Today `TemplateViewModel` invokes `fetchTemplateUseCase` and `fetchDenomByCodeUseCase` directly as functions, passing `FetchTemplateUseCase.TemplateParams(productId)` and `FetchDenomByCodeUseCase.DenomCodeParams(code)`, and collects the results into its template and denom collectors. It takes a `CreateInquiryUseCase` in its constructor. It builds `buttonVisibility` with `Transformations.map(showButton, ::toVisibility)`. In input validation it reads each item's `dataItem.data`: it uses `data.name` in the empty-field error and puts `data` first in each returned `Triple`. The sibling view models are moving to `invokeAsFlow` with a nested `Params` type and to `PurchaseUseCase` for inquiries, so this file has to follow the same shapes or it stops compiling.

For the fetches, I switch to `invokeAsFlow(FetchTemplateUseCase.Params(productId))` and `invokeAsFlow(FetchDenomByCodeUseCase.Params(code))`. The existing collectors stay as they are, and so do the `viewModelScope.launch` wrappers, now with an explicit import. The constructor parameter becomes `PurchaseUseCase`, matching `CashInViewModel` and `TelcoViewModel`. I keep the name `createInquiryUseCase` so the call sites inside the class don't move. The dependency-injection wiring that builds this view model probably needs a look so it supplies a `PurchaseUseCase`. The `CreateInquiryUseCase` import now comes in under the alias `InquiryParams`. That is unclear on its face. Anything in this file that refers to `InquiryParams` will resolve to `CreateInquiryUseCase`, so those uses need checking.

For `buttonVisibility` I use the lifecycle-ktx `showButton.map(::toVisibility)` extension rather than keeping `Transformations`. I could leave the static helper, but the QR view model is making the same move, and the extension is the form the library now favours. I keep it as a getter, so each access still gets a fresh mapped `LiveData`, as before. In validation, the template item now carries `template` instead of `data`. The error text therefore uses `template.label` as the field name, and the `Triple` carries the template. The blank check (empty or whitespace only) still sets the error, marks the row invalid, and still adds the row.

Tests should pin down several things. `buttonVisibility` should emit `View.VISIBLE` for true and `View.GONE` for false. `getTemplate` should forward the product id inside `Params`. The denom fetch should forward the code unchanged. A blank input should produce an error built from the template's label and should still be returned with its flag set to false. A non-blank input should come back valid, carrying the template object.